Lookups of the text run at a document offset are made in several ways across the editor. Some code calls getRun, some calls getRunAt, and other code already asks for the leaf element. This class, and the related view, shape and format helpers, should all use the one leaf-element lookup. Two names for one concept make the code harder to follow and keep in step.

ShapeCombiner fetches the run at a position with doc.getRun or ldoc.getRun in four places. One is the branch after the comment-manager one that reads ptB beside the paragraph element. Another is the loop that skips '\u000b' and compares run and paragraph cell refs. The last two are the link scans between start and end that check asm.getLinkId on each run. Other classes do the same thing through getRunAt or getRun, and the document model also offers getLeafElement, which returns the same TextRun/CellRef that callers go on to use. I want each call site to use getLeafElement so that a single lookup is the canonical one.

The fix is a rename at each call site. The result types and how callers use them stay the same: getCellRef, getRawAttributes, getLength and getStart are called as before. The loop in the link-scan helper still advances by tr.getLength(doc). I still need to confirm that getLeafElement has the same boundary behaviour as getRun, meaning that an offset at a run's start returns that run and that the value at the end of the document does not change. Before any old method is removed, I should grep the rest of the project for remaining getRun and getRunAt callers, because the view, shape and format helpers change along with this class. Tests should pin down that link detection across several runs and the per-character cell-ref comparison give the same results as before.